The hockey people ranking needs a check on player ranks when a competition title row sits above the players. The leader should show rank 1 and the next player rank 2. The title row must not shift the numbering. Nothing in the rules tests for the standings and people lists covers this for the hockey adapter today, so an off-by-one in the displayed rank could slip in unnoticed. The wanted outcome is a test that locks in this numbering.

RankingListRulesTest already checks the rules of the standings and people lists: ordering, title and legend rows, and the team filter. Those cases work on adapter data such as mContainerTeamList and never bind a row. The rank number, though, is written into the ranking_ranking_player_list_cell_position text view when a row is bound. So a check on the data alone cannot say whether RankingRankingPeopleListAdapterHockey shows the right number once a title occupies row 0. The natural worry is that the displayed rank comes from the adapter position, which would make the leader show 2 instead of 1. I still need to read the hockey adapter's binding to see how it actually computes the number.

To test what the user sees, I create and bind real view holders. I build a FragmentActivity through Robolectric so the cell layouts have a proper context to inflate in, and I use a FrameLayout built on it as the parent. For each row I ask getItemViewType(row) before calling onCreateViewHolder. That way each row gets its own holder type rather than an assumed one, and the title at row 0 is skipped because I only bind rows 1 and 2. Reading the cell's TextView checks exactly what appears on screen.

I feed two players through the existing player helper, with "League" as the title and the title flag on. The other arguments to addRankingTeamList are whatever the hockey adapter expects for this case, and I keep them as a plain valid setup. The test asserts that rows 1 and 2 show "1" and "2". If it fails, the fix belongs in the hockey adapter's position computation, not in the test. The new imports for the Robolectric activity, FrameLayout, TextView and R follow from this.